The safety check-in posts notifications: a "Check in by" reminder and an alarm. On Android 13 and later these are silently dropped if the app was never granted notification permission. Today, starting a check-in only asks for SMS permission, so a user can arm a check-in whose reminder and alarm never appear. That is dangerous for a safety feature. Starting a check-in should also ask for notification permission whenever it is not yet granted. Once the user allows it, the check-in's notifications should be posted straight away. A denial must not block the check-in.

In the "checkin" sheet, the start action passed to CheckInContent is just `close`. `askSms` is a permission launcher whose result callback returns UNIT and does nothing else. Nothing on this path requests POST_NOTIFICATIONS. The check-in's notifications, which the CheckinNotifier probably posts, therefore never show on SDK 33+ unless permission was granted elsewhere. There is a shared helper for this: `NavigationKt.askNotifications` checks the SDK level and the grant, and only then launches the request. The vehicle reminder and the photo reminder use it the same way, so I'll follow that pattern.

Permission requests can't be stacked, so the notification ask has to come after the SMS one. I'll add a second launcher, `askNotify`. It gets chained from the `askSms` result callback, and it is called regardless of whether SMS was granted, because the check-in goes on either way. The start action passed to CheckInContent becomes `started`. It closes the sheet, and if SMS permission is already held it asks for notifications directly. In that case `askSms` is probably never launched, so its callback won't fire to chain the ask. If SMS isn't held, I expect CheckInContent to launch `askSms`, and the chain covers it. That depends on how CheckInContent uses its two callbacks, which I still need to check.

When `askNotify` reports a grant, I call `CheckinNotifier.Default.refresh(ctx)`. That way the "Check in by" notification appears now rather than at the next tick, since anything posted earlier was dropped. A denial simply returns.

A test should cover SDK 33+ with SMS already granted and notifications denied: Start asks for notifications exactly once. With SMS not granted, notifications should be asked only after the SMS result. When notifications are already granted, or the SDK is below 33, there should be no ask. A grant should trigger a refresh.